Code that works with the newsletter sign-up bottom sheet refers to its views as an email edit text, an opt-in toggle, a terms toggle and a progress bar. The binding for that layout exposes none of these, so that code does not compile. The binding should also expose the sheet's email input and its two consent switches under those names, plus the layout's progress bar. Existing field names and the constructor signature stay unchanged so current callers keep working.

NewsLetterBottomSheetBinding takes its views through the constructor and keeps them as final fields with layout-derived names: emailInput, newsletterSwitch, productConsentSwitch and the various text views. It has no progress bar field at all, and nothing is exposed as emailEditText, optInCheckBox or termsCheckBox. The fragment or view model code that uses this sheet probably expects those names. I could rename the existing fields, but other callers use the current names, so I'm adding extra public fields that point to the same view instances. The old fields remain, and so does the constructor signature. The login and forgot-password bindings need the same kind of aliasing, so I'm treating all of them the same way.

The mapping follows the constructor parameters. emailEditText is set to emailInput, optInCheckBox to newsletterSwitch, and termsCheckBox to productConsentSwitch. The progress bar is not passed in, so I look it up by R.id.progress_bar on the root view, which requires importing the app's R class and ProgressBar. One edge case is that findViewById returns null if the layout has no view with that id, so I still need to confirm that fragment_news_letter_bottom_sheet defines progress_bar, or callers have to handle null. A test should inflate the sheet and check that each alias is the same instance as its original field and that progressBar is non-null.